The About screen test only checks that the libraries screen opens after tapping "About". It should also confirm that the app description appears and that tapping the app icon starts a support email to the right address. That catches regressions in the About content and the contact link.

Right now the About test in MainScreenTest taps nav_about, checks that the next intent targets LibsActivity, and then only builds that activity with setup(). Nothing checks what the screen shows or whether its interactions work. The about header is probably filled in asynchronously by the aboutlibraries library, so I need to keep the LibsActivity instance, make it visible, and use the existing await helper to wait until aboutDescription exists before checking any text.

After that, I collect texts from the decor view and assert that one of them starts with "Iqamah times, anywhere!". I use a prefix match rather than exact equality so later edits to the description don't break the test. Then I click aboutIcon and read the next started intent. It is probably a chooser, so I unwrap EXTRA_INTENT and assert that the first EXTRA_EMAIL entry is support@prayer-times.example. Only the test needs to change.